Pulling the list down from the top to refresh does not work when the gesture starts on a row, which is nearly always the case in a full list. A downward pull from the top should reload the list wherever the finger lands, as users expect.

Today the pull detection sits in `onTouchEvent`. It records `downY` on `ACTION_DOWN` when `getFirstVisiblePosition()` is 0, otherwise -1. On `ACTION_UP` with a non-negative `downY`, it may call `listener.onRefresh()`. The trouble is that `onTouchEvent` on the list only runs for touches no child consumes. Clickable rows probably take the touch, so the list never sees the down or the up, and nothing refreshes.

I'd rather watch the stream than fight the children for it. I'll move the same logic into `dispatchTouchEvent`, which sees every event before it is routed, and keep returning `super.dispatchTouchEvent(event)` so rows, clicks and scrolling behave as before. Intercepting in `onInterceptTouchEvent` would steal gestures from the rows, which I don't want. A test should dispatch a down near the top and an up well below it, for example from y 10 to 400, and expect the first title to reload from changed server data. The fixture topic ids probably need to move out of the way of the seeded records so the reload check is unambiguous.